Offline playback of a downloaded video picks the wrong file, or fails, whenever the selected position is not the first entry. Leaving the online video screen also lets the running download keep going in the background. Playback should use the locally cached video, and leaving the screen should halt the in-progress download.

In the branch that plays a locally stored video when a DB record exists, the code calls getLocalVideoFile(position) and reads the decryption parameter from cachedBean.l().get(position).d(). The local record probably holds a single downloaded entry, so position is the wrong index. Any position other than 0 either returns null, which skips the branch, or picks a mismatched key, which makes decryptVideoFile fail and lands in handleCacheError. I'll use index 0 for both the file lookup and the key so they always refer to the same entry. It's worth checking that the stored list really starts at index 0 for the downloaded item.

In the teardown path, the code clears cache files and nulls downloader. Inside the size/index guard on childVideos, though, it never stops the active transfer. I'll call downloader.dlStop with the id from childVideos.get(downloadingIndex).e(), but only when downloadingIndex isn't -1. I'll wrap the call in a try/catch so a failing stop can't break teardown. A test should confirm that exiting mid-download stops the transfer, and that a cached video plays offline when the screen opens with a nonzero position.